Tapping a link in the single-page web view that no installed app can open crashes the app, because the view intent fires with nothing to receive it. Such links should just be ignored quietly, so one unhandled scheme doesn't take down the whole screen.

In SinglePageWebViewActivity there are two places, one nested deeper than the other, where a URL that isn't handled in-app falls through to an else branch. That branch builds an Intent with ACTION_VIEW and Uri.parse(url) and calls startActivity directly. If no activity on the device resolves that intent, as with an unusual custom scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, adding a short comment that no app can handle the link. I'm leaving the branching logic around them as it is. Checking resolveActivity first was an option, but newer Android package-visibility rules make that check unreliable, while catching the exception always works. A test should open a link with a scheme nothing resolves, through each of the two paths, and confirm the activity stays alive.